The Brahma Rudra vedhas screen no longer builds. The shared fragment base now exposes the host activity as a nullable value. The model behind the vedhas response now uses capitalised property names: Details, Items, InnerItems, Header and Title. This fragment still reads the old lower-case names and passes the activity as if it could never be null. Sibling fragments such as Avasthas and Interpretation are being updated the same way. This one must compile against the new base and model while drawing exactly the same table, titles and colours as it does today.

Today FragmentBrahmaRudra uses mActivity directly in several places. It gets the layout inflater from it, passes it to isNetworkAvailable, and passes it to getAttributeColor for the header, sub-header and cell text and background colours. It also walks the vedhas response through brahmaModel?.details?.items and reads each item's innerItems, header and title. The base class and the model have both moved under it. mActivity is probably declared nullable now. The model's properties are probably renamed to match the capitalised keys the server sends. The result is that every one of these references fails to compile.

The model fix is a plain rename, with no change in logic. The null check before the loop, the forced unwrap when iterating, the per-item try block and the hiding of an empty title all stay as they are. Only the names they read change: Details, Items, InnerItems, Header, Title. I want to confirm the renamed properties keep the same types. Header must still be indexable by position. InnerItems must still be a list of lists read as innerItem[i][j]. Title must still work with isNullOrEmpty. If any of them changed type, the loops would need more than a rename.

For the nullable activity, I could capture a non-null local once, for example through requireActivity. I could also wrap the body in a safe-call block. The neighbouring fragments in this same effort, Avasthas and Interpretation, assert with mActivity!! at each use. I follow that pattern so the fragments stay consistent and the edit stays mechanical. The call to ProgressHUD.show(mActivity) stays untouched. It probably already accepts a nullable activity, but that is worth a quick look, since the build will say so if it does not.

There is one edge case the assertion makes visible. The colour lookups run inside the network response callback. If the fragment is detached by the time the response arrives and mActivity is null there, the assertion throws. The per-item try block catches failures inside the loop, and the outer try catches errors outside it. So such a failure would probably be logged rather than crash the screen. Still, I want to check how BaseFragment sets and clears mActivity across the lifecycle, to know whether that window really exists. The inflater lookup runs during setup, while the fragment is attached, so it should see a live activity there.

Other code has to move too. Every fragment that reads mActivity as non-null, or uses the old model property names, needs the same treatment. The changes in the Avasthas and Interpretation fragments are part of the same sweep. There are probably more that I should find by building the whole module rather than by searching. Any other screen that shares the vedhas response model has to switch to the capitalised names as well.

A test should pin down parsing. A sample vedhas response with Details, Items, InnerItems, Header and Title should fill the model, with Items non-empty and each item's header and inner items present. On the view side, a title that is empty or missing should leave the title view hidden. Header cells should still merge when adjacent entries repeat. Reloading for another profile should still clear both containers before drawing, so the table is replaced rather than appended.